The netlist combo box in the config table still uses the old row field and the old design and device lookups, while the table model now resolves them through the owner's unified lookups. When a netlist is picked, the row's design and device should update the same way new rows are filled in.

Today, when a netlist is picked, the panel compares the choice with row.netlist. If it differs, it stores the choice and calls owner.findDesign and owner.findDevice. A non-null design replaces row.design and the constraints cell is repainted. A non-null device replaces row.device. The table model already goes through owner.getDesignFor and owner.getDeviceFor for these lookups, and the row's value now lives in userData. So this panel is the odd one out and would drift from how new rows copy design and device from the previous row.

I am keeping this to a rename: userData in place of netlist, and getDesignFor and getDeviceFor in place of the old calls. The equality check, the null guards and the repaint of only the constraints cell stay as they are. The comment about the NullPointerException carries over with the new field name. Any remaining callers of the old owner lookups elsewhere still need a look.

A test should cover these cases. Picking a new netlist updates userData, design and device when the lookups return values. When a lookup returns null, the existing design or device is left alone. Re-picking the same value changes nothing.